Node-emitting composables across the app declare the node constructor with the type NodeConstructor from the node package. That type is being replaced by ComposeNode, so call sites that still use the old type no longer line up. PaymentCheckboxes and its siblings need to use the new type and keep the same behaviour.

PaymentCheckboxes imports node.NodeConstructor and, in its composable body, stores ComposeNodeSlots.Constructor into a local typed as NodeConstructor. Next comes the applier check, which calls androidx.compose.runtime.d_2.G() when getApplier() returns null. The import and the local's declared type are the only ties to the old name. The value and the surrounding flow do not depend on it. Since the type is now ComposeNode, I am changing the import and the local's declaration. I am not adding an alias or keeping a second import, because that would leave two names for one concept.

The same swap has to happen everywhere the old type appears. That includes ChoiceUtils, ComposeScreenLambdas, NotFound, PaneContentKt, ComposeDialogs, FormHeaderView and probably others still to check. The main check is that the build compiles, and I should confirm that ComposeNodeSlots.Constructor is now declared as ComposeNode. Behaviour should not change, so the existing rendering tests for the checkboxes should pass as they are.